Toggling the floating lyric overlay's lock does not stick. Choosing "lock" or switching the overlay to status-bar mode appears to work, but the next read of the stored overlay settings comes back unchanged. Switching to status-bar mode should always leave the overlay unlocked, and the lock action should lock it, with every other overlay setting kept as it is. The playback session should also follow the stored overlay settings as they change, so that what the user picks is what the running session uses.

Today the lyric overlay settings are saved through the `LibraryRepository.updateSettings` extension. It reads the current `LyricOverlayConfig` with `lyricOverlayConfigFlow.first()`, applies a transform, and writes fifteen separate keys into the DataStore: enabled, display mode, locked, font size, colours, background, translation, desktop position and the status-bar layout. The transforms in `DispatchLambda2` change `clickThrough`, once together with `displayMode = STATUS_BAR` and once by itself. That field is not among the keys the helper writes, so the change is lost when the settings are saved. The field that does persist is `locked`.

I'll make those two transforms set `locked` instead: false when switching to the status bar, true for the lock action. I'll also delete `updateSettings` and its `LyricOverlayConfig` import rather than adding another key to it. A hand-written list of keys that must match every config field is exactly how this field got dropped, and a single write path is easier to keep complete. Whatever called `updateSettings` has to move to the remaining save path, and I still need to check each of those callers. In `MultiSuspendLambda`, the fallback branch currently observes the `ArrangementHolder` updates for the session service. It should collect `PreferencesRepository.lyricOverlayConfigFlow` instead, so the session follows stored settings the same way `SessionInitializer` probably does.

Tests should pin down three things. Kind 17 yields `STATUS_BAR` with `locked` false and all other fields equal to the input, even when the input was locked. Kind 18 sets only `locked` to true. After saving either result, `lyricOverlayConfigFlow` emits the new `locked` value.